In the trending music tweet list, the audio item's click handler and the adapter's tap handlers each mark the holder through separate entry points. The audio click probably never tells the adapter that the item was tapped, so the follow guide and the visibility logic can react differently depending on which part of the item was touched. Every tap path, audio included, should mark the holder the same way before exit reporting and the next visibility check. The on-screen checks for the guide and for "item shown" reporting should also use the project's current visible-area helpers.

Today the adapter keeps an `isHideFollow` flag on the holder. The item body, the comment list, the comment bottom and the item click listener all set it to true. When the adapter next checks visibility, it consumes the flag: it resets it to false, reads the item's window location, and schedules the follow guide 100 ms later if `location[1] + holder.itemView.height` is strictly below `DisplayUtils.getVisibleBottom()`. A separate check marks `model.isShow` and reports `onItemShown` on the computation scheduler when the top is above `DisplayUtils.getVisibleTop()` or the bottom is above the visible bottom.

The audio binder's `onItemClick` instead calls `holder.setClicked(true)` and then `reportExit(holder)`. The comment there relies on the flag already being true when the holder reaches `reportExit`, but the adapter's guide logic reads a different flag. As far as I can tell, an audio tap therefore never consumes or suppresses the follow guide the way the other taps do. Two names for the same "the user tapped this item" fact will drift apart.

I want one holder property, `hideFollow`, written by every tap path and read by the visibility check. I could keep `setClicked` and have the adapter check both flags, but that keeps two sources of truth and needs an OR everywhere the flag is read. Making the audio binder set `hideFollow` directly keeps the order its comment depends on, flag first and then `reportExit`. I also want to drop the `is` prefix so the flag reads as a plain mutable property rather than a boolean getter pair. That means the holder class declares `hideFollow`, and every other caller of `isHideFollow` or `setClicked` has to be updated. I still need to look for those outside this adapter and the audio binder.

For the visible-area bounds I'm switching to `ScreenUtils2.visibleTop()` and `visibleBottom()` and dropping the `DisplayUtils` import. The `ScreenUtils` import stays. The key point is that these helpers must return window coordinates, because they are compared with `getLocationInWindow`. If they measure against the screen instead, the guide and the shown-reporting will shift by the status bar height. I need to check that before relying on them, and probably check whether anything else still needs `DisplayUtils`.

The edge cases stay as they are. The flag is cleared on the next check even when the guide isn't shown. Both comparisons are strict, so an item whose bottom sits exactly on the visible bottom neither shows the guide nor counts as shown through that branch. The existing example of top 1500, height 400, visible top 100 and visible bottom 1800 must still report nothing, since 1500 is not below 100 and 1900 is not below 1800.

Tests should pin down four things. Each tap path, the audio click included, leaves `hideFollow` true. `reportExit` sees it true on an audio click. The next visibility check resets it to false whether or not the guide is posted. The guide is scheduled only when the item's bottom is strictly above the visible bottom. A shown-reporting test with the documented numbers should confirm `isShow` stays false, and that it flips once the bottom moves above the visible bottom.